Many entity classes reject setting or unsetting fixed or redeclared attributes by throwing SdaiException with a bare literal 280. The meaning is hidden, and the code is easy to mistype or let drift. These throws should use the library's named error code so intent is clear and consistent everywhere.

Right now the setters, unsetters and create methods for attributes that cannot be written on a subtype all do `throw new SdaiException(280)`. Examples are setRelated_product_definition and setDefinition here, and setName, setDimensions, createShape and createBounds elsewhere. The number carries no meaning unless you know the SDAI error table. I want every one of these sites to use `SdaiException.AT_NVLD`, the named constant for "attribute value not valid". I assume it equals 280 so behaviour does not change, but I still need to confirm that in SdaiException rather than assume it. Adding a local constant per class would repeat the same problem, so I use the library's own name.

This is a purely mechanical edit across many files. I should search the whole tree for any remaining `SdaiException(280)` so none are missed. One doc comment still says "always throw code 280". That stays true as long as the constant's value matches. A test only needs to check that one of these setters throws an exception whose id is AT_NVLD.